On the add-bank screen, the "get code" text colour and the Next button's enabled look lag one keystroke behind what is typed. The last character, or a deletion, is not reflected. Also, a failed request silently does nothing. The UI state should match the current input, and errors should be visible to the user.

The TextWatcher attached to the input fields updates the `tvGetCode` colour and `btnNext.setSelected` inside `beforeTextChanged`. That callback fires before the edit is applied, so `isGetCode()` and `isNextOk()` read the old field contents. Typing the final required digit leaves the button unselected until the next keystroke, and clearing a field leaves it selected. The fix is to move those two calls to the end of `afterTextChanged`, after the fake-bold handling, where the editable already holds the new text. I am not duplicating them in `onTextChanged`, because afterTextChanged is the natural point where the content is final. The existing clearing of `edCode` and the bank id in `beforeTextChanged` stays where it is.

Separately, one `onError(Throwable)` callback in the request chain has an empty body. I want it to show `error.getMessage()` via `ToastUtils.showToast` so the failure surfaces. A test should check that entering the last valid character immediately selects Next and recolours "get code", and that deleting one character immediately reverts both.